The bilateral jump result screen still takes its unit formatting preference as the old settings formatter type, while the rest of the app is moving to a single unit-profile setting. This leaves two types describing the same user choice, and screens that read the current profile cannot pass it straight to this screen. The bilateral results, such as asymmetry percentage and centimetre values, should accept the same unit profile as every other screen and format exactly as they do today.

Right now BilateralResultScreen keeps a public field typed as LocaleFormatter from app.settings2, takes it as a constructor argument, and copies it into a local before calling UnitFormatter.a. That call formats the summary value d as DisplayUnit2.PERCENT with the stored locale, and the same formatter is probably reused for the DisplayUnit2.SHORT_LENGTH_CM values that follow. The trouble is the type, not the logic. Elsewhere the composition local is now read as a UnitProfile. AboutKt consumes UnitLocaleProvider.localUnitProfile and checks it under the name "unitProfile". A screen still typed against LocaleFormatter would need a cast or an adapter at every call site.

I'll switch the field, the constructor parameter and the local to app.ui.settings.UnitProfile, and swap the import to match. I'm keeping the name localeFormatter so the constructor and its callers stay put, and a rename can come later. I considered a bridge that turns a UnitProfile back into a LocaleFormatter, but that keeps two parallel types that can drift apart, which is what this work is meant to remove. This has to happen together with the other users: MeasurementLabel, ProtocolSetupContent, AboutKt, EncoderStateTask, InitialStateSupplier and TableSerializerFactory. The fallbacks there become UnitProfile.METRIC in place of LocaleFormatter.defaultFormat and LocaleFormatter.DEFAULT. I still need to check that UnitFormatter.a has a signature that takes a UnitProfile.

One edge case is whether METRIC really gives the same output as the old default, decimal places included. A test should render the bilateral summary under each profile and pin the percentage and centimetre strings, so formatting stays the same before and after.